When a memory card is mounted, deleting a picture that is already in the recycle bin from the image viewer does not remove it for good. The viewer only recognises the bin when no secondary storage roots exist, so with a card present the bin image is treated as an ordinary file. Deleting from the bin should always erase the picture permanently, card or no card.

In ImageBrowserActivity the delete path decides two flags from the image path. If getAllSecondaryRoot() is non-empty, it loops over the secondary roots to set secondaryStorage. Only in the else branch does it compare the path against getRecycleBinRoot().path to set recycleBinRoot. So once any card root is registered, recycleBinRoot is never true, even for a file sitting in the bin on primary storage. The bin check does not depend on whether secondary roots exist, so I take it out of the else and run it unconditionally after the loop. I keep the secondaryStorage loop as it is and update the comment. A path could match both a card root and the bin prefix. I think that is fine, but how the two flags interact further down still needs a look.

The existing test class probably has a bin-delete case without a card. I'll add one that runs with CardTesting.ShadowCardContext so a secondary root shows up. It moves a png into the bin with EZFileUtils.moveFileToRecycleBin, opens it from the bin and confirms deletion. Then it checks that the binned file no longer exists and that inBin finds nothing afterwards.